The settings screen does not show the signed-in user's email address, so a user cannot tell which account they are logged in with. When the settings view is created, it should fetch the user's details and show the email, and handle a failed lookup gracefully.

Right now the settings view reads login state once, through the view model's isLoggedIn function, and uses it to set visibility. Nothing fetches the user's profile, so there is no email to display. I want to start a load when the view is created and deliver its result back to the fragment. I'll launch a coroutine on the view model with a continuation that loads the user and writes into a result LiveData. That LiveData is wrapped in an observer that delivers the value once. I observe it with getViewLifecycleOwner() rather than the fragment itself, so a destroyed view never receives the result and repeated view creation doesn't stack observers.

The result arrives as an ApiResult and goes to a new onUserEmailResult handler. That handler needs to exist in this fragment, along with the view that displays the email. It should handle both success and error, probably hiding the field or showing a fallback on failure. Because login state still isn't observed, a logged-out user probably should not trigger the load at all, or at least should not see an error. Tests should pin down three things: a success result puts the email in the view, an error leaves the screen usable, and the result is delivered only once per view.